The move-point helpers in MapUtil are hard to read. The three interpolation strategies behind generateMovePoints are public methods named only by a trailing digit, 0, 1 and 2. Nothing tells a reader which one favours CPU, which favours memory and which is the default step interpolation. Inside the step version, a variable that holds how many points to insert is called an index. The bearing helper takes parameters named LetA1, LngA1 and so on. Please give these clear names that match the mode constants and what the values mean, and keep behaviour exactly the same.

Right now generateMovePoints picks a strategy from its mode argument. GENERATE_MOVE_POINTS_PRIORITY_MEMORY goes to generateMovePoints1. GENERATE_MOVE_POINTS_PRIORITY_CPU goes to generateMovePoints0 with a starting pos of -1. Every other mode falls through to generateMovePoints2. The constants already say what each strategy is for, but the method names only give an order. To get from a name back to its intent, a reader has to go through the dispatcher.

The CPU one splits one long pair per call and recurses from the insert position. The memory one splits every long pair in a pass and recurses until a pass inserts nothing. The step version walks each pair and adds floor(distance / minDistence) points along a bearing worked out once per pair. So I want the names to say which priority each one serves: generateMovePointsPriorityCpu, generateMovePointsPriorityMemory, and generateMovePointsBest for the default.

The two recursive methods call themselves, so those self-calls take the new names too, along with the three calls in the dispatcher. The methods are public static, so callers elsewhere in the project would break. I still need to search for every use of generateMovePoints0, 1 and 2 before I rename. I expect the dispatcher is the only caller, but I won't assume it. I could keep the old names as forwarding methods. That would leave the digit names available and the confusion would stay, so I'd only do it if outside callers turn up.

In generateMovePointsBest, needInsertIndex is really a count. It is the truncated quotient, it is checked with > 0, and it bounds the j loop. I'll call it needInsertCount. In angleFromCoordinate, the parameters LetA1, LngA1, LetA2 and LngA2 become lat1, lng1, lat2 and lng2. The formula has to map across exactly. Point 1's latitude goes under the cos and sin terms in the same places, and lng2 - lng1 keeps its sign in both spots. If I mix up the order here, the bearing changes quietly. The inputs are still radians.

None of this should change behaviour, including the odd parts. minDistence still has to be positive for the two recursive strategies. The CPU path still starts at pos -1. The step strategy still shares the static jwdA and jwdB, and it still passes longitude first to setJWD. The bearing still comes back counterclockwise: due east gives 270, and due north gives 360 rather than 0. The comments that describe these cases stay true under the new names.

A test should hold the outputs steady across the rename. For each mode, given a fixed list of LatLng points and a positive minDistence, the result should have the same count and the same coordinates as before. For the step strategy, a 95 m gap with minDistence 30 should give 3 inserted points, at roughly 30, 60 and 90 m from the first point. angleFromCoordinate should be checked with radian inputs for a due-east pair, expecting 270, and a due-north pair, expecting 360. That catches any swap of the renamed arguments.